The button panel has no single way to set its labels and starting selection. Callers want to hand it a label list they may keep adding to, and have new labels show on the next paint. The button images should also be sized to the 80 px width the menu layout assumes.

The panel keeps `items`, `selectedIndex`, `selectedImage` and `normalImage`. Touch handling only records coordinates in `setTouchPosition`, and the highlight changes on the next `paintItems`. What is missing is one public entry point that sets the labels and the starting selection together. I plan to store the caller's Vector by reference rather than copy it. That way labels appended later appear on the next paint without a second call. The cost is that the panel and the caller share the object, which the method comment should state plainly.

The images come from `ImageLoader.bucketFull` and `ImageLoader.bucketEmpty`. I scale each to width 80 with `ImageLoader.scaleImage` and keep its own height, because the layout assumes 80 px buttons. Scaling here rebuilds the images on every call, which is acceptable if the panel is set up rarely. Both source images must already be loaded, or `getHeight` fails. I still need to check that callers (probably the menu canvas) call this after images load, and whether `selected` may be -1, as the help screen resets `mainMenu.selectedIndex` to -1 elsewhere. A test should pin down three things: a label appended to the passed Vector after the call is painted, the scaled images are 80 px wide with unchanged height, and `selectedIndex` equals the argument.